One boolean travels from ProgressListener into the forwarding and status-history code, but each layer gives it a different name: forReceiver, isServerDelete, checkedFinished, isSender, sender. None of these says what it does, which is choose applying the status versus cancelling it. The names should be consistent and truthful, with no change in behaviour.

The flag starts in ProgressListener as forReceiver and is logged as the "to:" target. In ForwardSyncManager.dispatchStatus it becomes isServerDelete, and true builds a change command while false builds a cancel command. In RegistrationStatusManager it comes in as checkedFinished and is renamed isSender inside toHistoryType, where false always yields a Cancelled type. None of these names matches that behaviour. The ForwardLookup parameter is forwardId, yet ProgressListener passes a registrationId into it, so that name probably misleads as well.

I am renaming the flag to apply at every hop, including the interface declarations in RegistrationStatusRepository, and renaming forwardId to registrationId in dispatchStatus and findForward. The Javadoc gets rewritten to match. I am not turning the flag into an enum or splitting the methods, because this is only a rename. Behaviour stays the same, so the existing tests should still pass: true gives a change command or an Approved/Completed/Rejected history entry, and false gives a cancel command or a Cancelled entry. The null-forward NullPointerException described in the comment stays as it is.